The version-check code in this fragment shows its upgrade dialog and its "what's new" dialog from a background thread. To do this it sets up a private Looper and calls Looper.loop, which never returns, so each check leaves a thread blocked for good. Showing UI off the main thread is also fragile and can crash or act oddly. Both dialogs should appear on the main thread with no thread left stuck behind them. The prompts, their conditions and the once-per-version behaviour of the "new version" dialog should stay the same.

Today, when the upgrade check's onSuccess fires, it starts a new Thread. That thread parses the JSON for latestVersion and msg, calls Looper.prepare, reads the "isshowupdate" preference, and may call initUpgradeDialog. It then calls Looper.loop. Nothing ever quits that Looper, so the thread is parked for the rest of the process. The "new version" branch works the same way: it stores "newversion" in SharedPreferences, then calls Looper.prepare, builds a CommonDialog and shows it, then calls Looper.loop. Whatever thread runs that callback gets blocked. The comment even says Looper.loop blocks until the Looper quits. The cause is the attempt to build dialogs off the main thread by giving that thread its own Looper.

One option is to keep the thread and call quit on its Looper once the dialog is dismissed. That still leaves the dialog tied to a non-UI thread, and the quit logic would have to run through dialog callbacks. The simpler fix is to post the work to new Handler(Looper.getMainLooper()). The same code then runs on the UI thread, and the Looper.prepare and Looper.loop calls go away. I won't use runOnUiThread, because this code already reaches things through getContext() and a Handler on the main looper needs no Activity. The JSON parsing is cheap, so moving it onto the main thread is fine. The SharedPreferences write for "newversion" stays where it is, before the post, so the dialog still counts as shown even if it is dismissed.

There is one edge case. Because the work is posted, it runs later, and by then the fragment may be detached. getContext() could be null at that point, and showing a dialog needs a live window. That risk was there before too, and I'm not adding guards in this change, but it is worth a look. A test should confirm that both dialogs are shown on the main looper, that no extra thread stays alive after the check, and that "newversion" is still saved before the dialog appears.